When a live-match notification's home team logo can't be loaded, the placeholder it shows is not pinned down. It should be an 80×80 round badge with the team's initials and transparent corners, not a square block or a blank image. Without a check, this fallback can quietly regress.

The live-match factory test currently checks three things: that a notification is built, that its bigContentView uses R.layout.notification_live_match, and that FLAG_ONGOING_EVENT is set. It says nothing about what the home logo slot holds when the logo URL can't be reached, which is probably the case for the push extras in this test. I want to check the rendered result, not the factory's internals. So I inflate the RemoteViews with apply(context, FrameLayout(context)), find R.id.home_logo as an ImageView, and read its drawable as a BitmapDrawable.

Two properties define the placeholder. It is 80 by 80, and it is a circle, so pixel (0, 0) is Color.TRANSPARENT. A square fill would fail the corner check, and a differently scaled bitmap would fail the size check. I compare all three values as one list, so a single failure message shows the full picture. If the logo ends up set some other way and is not a BitmapDrawable, the cast fails loudly, which I accept. The test needs imports for Color, BitmapDrawable and ImageView.